When a user reopens the date picker after choosing a departure and return range, then confirms without tapping any date, the chosen return date is lost or changed. Confirming untouched should keep the existing range, both in the calendar footer and in the search field.

In CalendarView the confirm path has an else branch that calls host?.setReturnDate with the picker's current calendar. That value is wherever the picker happens to sit, not the return date already stored. The footer text has the same problem: it formats calendar_picker.selectedDate for the return half. So reopening and confirming without a tap overwrites the return date with something the user never picked. My fix is to prefer host?.getReturnDate() in both places and fall back to the picker value only when no return date is stored yet. Resetting the picker's selection when it opens would also work, but it touches more UI state than just reading what the host already holds.

The edge case is a first use with no return date stored, where the fallback keeps the old behaviour. In SearchJobsTest I extend the range test. After the first confirm, it reopens search_date_view and waits for the overlay's alpha to reach 1. It checks that places_footer_calendar_text still shows both dates, confirms with no tap, and asserts that search_date_text is unchanged.